Tracking pixels that are queued just as the MarktJagdTracker background worker is finishing can be left in the queue with no worker to send them. That delays or loses tracking data until some later event starts a worker again. Pixels enqueued at any moment should still get sent.

Right now, when the worker's run loop ends, it logs how many items are left and then sets QUEUE_WORKER_THREAD to null unconditionally. This is a race. A pixel can be added after the loop decided to stop but before the reference is cleared. In that window, startQueueWorker probably still sees a live worker and starts nothing new. The exiting thread then nulls the reference, and the item stays in QUEUE. The exiting thread could also null out a reference that already points to a newer worker.

I will make the ending step run under the class lock, which startQueueWorker probably also uses; that needs a look. Inside the lock I only act if QUEUE_WORKER_THREAD is still the current thread. If shouldProceed holds and QUEUE is not empty, I start a fresh QueueWorkerRunnable on a "marktjagd-tracker-thread" thread with normal priority. Otherwise I clear the reference. If the worker stopped because shouldProceed is false, it must not restart itself. A test should enqueue items while the worker is exiting and check that they still get sent. It should also check that an old thread never clears a newer worker's reference.